The favorite button on a user's chat works only once per visit. After one tap, the icon changes, but the next tap repeats the same action instead of undoing it. Unfavoriting repeats the delete, and favoriting saves another FAVORITE connection. Each tap should switch between added and removed. A new favorite should also carry both users' ids like other connections.

In FavoriteListener, onResult shows the added icon and sets a click listener that flips the icon back and calls connection.deleteEventually(). onNotFound sets a listener that builds a new Connection with type "FAVORITE", sets fromUser and toUser, and calls saveInBackground with a ChatSaveErrorCallback. Neither listener changes what the next click does. The button is stuck in its first role, so repeated taps keep deleting or keep creating duplicate favorites while the icon no longer matches.

The simplest fix is to reuse the two existing states. After deleting, I call onNotFound(). After saving, I call onResult(connection) with the freshly built object, so the next removal deletes that exact Connection. The icon still updates right away, before the server replies. I also set fromUserId and toUserId from the users' objectIds. Other code probably looks up connections by those fields, and I still need to check that.

A test should tap several times in a row and check that the icon and the action alternate. It should also check that only one FAVORITE connection exists at any time and that it carries both ids.